The college major academy list still relies on older ViewModel helpers: it builds its cached list request with the old cache accessor and converts the repository result with a transform that forces every page to be wrapped in a Success by hand. This should follow the shared result-mapping and cache-provision conventions now used across the app, with no change to paging or header behaviour.

Today `getList()` in `CollegeMajorAcademyViewModel` gets its `ViewModelListRequestContainer` through `getCacheWithInit("list_specialty")`. Its request lambda calls `rep.getSpecialtyOfferAcademyList(form)` and runs `.transform` on the result, and that lambda returns `HandleResult.Success(bean)` explicitly. The lambda reads the header title only when `form.pageNumber == 1`. It fills a `RecodePageResponseBean` from `establishMajorList` and calls `initLocalData`. Other code is moving to mapping helpers that touch only the Success data and let Error and Loading pass through untouched. Call sites are also matching on `HandleResult.Success` and `HandleResult.Error` without type arguments. This file still uses the older pattern.

I will change the cache call to `provideCache` under the same key. I will replace `transform` with `mapSuccess` from `com.solbeza.student.model` so the lambda returns the bean directly and the wrapping is done for me. `BaseViewModel` also gains a protected `map`, but I am using the model-level `mapSuccess` here. I still need to check that `mapSuccess` keeps Error and Loading as they are, like `map` does. Tests should check three things: page 1 updates the header and later pages do not, the records and page info are correct, and an Error from the repository comes through unchanged.